Analytics calls to EventTracker.view and interact use different named-argument spellings in different screens. This settings fragment uses area, page, object_type and object_identifier. Other screens use names such as object3Id, posObjectType and objectArea. Every call site should use one consistent set of parameter names, so the tracking code builds against the tracker's API and reads the same everywhere.

In SquareSettingsFragment, trackSquareSettingsView, trackSquareLocationsView and trackSquareLocationSelect pass their values as area, page, object_type and, in the first two, object_identifier. The snake_case forms don't match Kotlin style. Sibling call sites across the project use their own spellings, for example product/identifier in TaxesFragment, objectId in ConnectReaderViewModel, and posObjectType in ChooseLocationViewModel. Since these are named arguments, each call only compiles if its names match the tracker's declared parameter names. The set that appears across the project is productArea, productPage, action, objectType and objectIdentifier, so I'm settling every caller on it.

In this fragment I only rename the arguments. The ProductArea, PosProductPage, PosObjectType, PosObjectIdentifier and PosAction values stay as they are, so the events sent should be identical. The action argument in trackSquareLocationSelect already has the right name. I'll still need to check that the EventTracker declaration actually uses these names, and update any fakes or mocks that implement it. The main check is that this compiles. A test could also verify that each method sends the same area, page, type and identifier values as before.